On the reset-password screen, Next can stay enabled when it should not. If the user clears the field or leaves only spaces, the button and check mark keep their previous state. Spaces around the password also count toward the six-character minimum even though they are trimmed before sending. Tapping Next repeatedly can fire several reset requests at once. Leaving the screen while the network indicator is running can leave queued work behind. Next should reflect exactly the password that will be sent, only one reset should run at a time, and nothing should outlive the screen.

The password watcher in onTextChanged reads the field and does nothing unless the text trims to something non-empty. Only then does it compare the untrimmed length against six. This has two visible effects. First, if someone types a valid password and then deletes it all, the field becomes empty, the outer check fails, and btnNext, linearLayoutNext, linearLayoutLoading, the check mark and flagPassword all keep their enabled state. The same happens with text made only of spaces. Second, a value such as three letters padded with spaces passes the length check, yet resetPassword sends the trimmed text. The user ends up with a shorter password than the screen accepted.

I will trim once at the top and test the trimmed length directly, with no separate emptiness check. Empty and whitespace-only input then falls into the "fewer than six" branch and disables everything. The enable and disable bodies stay the same. I am also updating the comment so it no longer describes the old "leave as they were" behaviour and says instead that surrounding spaces do not count. That matches the existing note in resetPassword about sending trimmed text.

For repeated taps, resetPassword currently only returns early when context is null. It flips flagNextLoading and calls changeNextLoading, which probably swaps the Next view for the loading view. But I don't want to depend on view state to block a second tap landing in the same frame, or arriving through another enabled control. I will add a separate boolean that is set once the request is about to go out, after the network check passes, and checked alongside the null context. The response handler clears it at the same point where it restores flagNextLoading. Reusing flagNextLoading as the guard is tempting, but its meaning is tied to what changeNextLoading shows, and mixing the two would be fragile. I still need to check whether the request has an error listener, and that path must clear the new flag too. Otherwise one failure would lock the screen.

For teardown, onDestroy already cancels pending ResetPasswordReq requests before nulling context. flagNetwork is used by the network indicator logic with mHandler, probably as a stop condition for a loop or posted runnable. I will set it to true in onDestroy and remove all callbacks and messages from mHandler so nothing posted runs against a destroyed activity. Because flagNetwork may be read off the main thread, I will make it volatile so the write in onDestroy is seen. Whether setting it to true actually ends that loop needs confirming against its use in the show routine. I am inferring it from the name and the surrounding code.

Edge cases. Leading or trailing spaces with exactly six inner characters should enable Next. Five inner characters with padding should not. A tab or newline is also trimmed by String.trim, which is consistent with what gets sent. If the activity is destroyed while a request is pending, cancellation and the null context already make late callbacks return early, so the pending flag does not matter after that.

Tests should cover several things. Clearing a previously valid field disables Next and shows ic_check_off. Whitespace-only input keeps it disabled. Padded short input stays disabled. Two rapid resetPassword calls produce one request. After a response, a new request is allowed. After onDestroy, mHandler has no pending messages and flagNetwork is true.